After a payment succeeds in the pay activity, the success callback can sometimes reach the game more than once. Several page loads can report a success URL at about the same time. The success result should be delivered exactly once per payment, so callers do not double-credit or double-handle it.

`checkPaySuccessUrl` looks at each URL the web view reports for keywords such as "paySuccess", "newPaySuccess", "successpay" or "successmycard". It probably ends up calling `handlePaySuccess`. That method is guarded only by an unsynchronized `if (callbackSent) return;` before it posts a Runnable to the tracked activity's UI thread. The URL callbacks can fire close together, and possibly from different threads. So two callers can both see `callbackSent` as false before either one sets it, and the success is dispatched twice. This is a check-then-act race.

The smallest fix is to make both `checkPaySuccessUrl` and `handlePaySuccess` synchronized on the activity instance, so the check and whatever follows it run one caller at a time. I still need to confirm where `callbackSent` is set. If it is set only inside the posted Runnable, the lock does not cover that write, and the flag should be set before the post. A test should fire two success URLs at the same time and assert that the callback arrives exactly once.